The card-grid layout code in NetBankingView uses raw numbers: -2 for the card width and height, and Integer.MIN_VALUE for the column spec. Comments have to explain what these numbers mean. Use the named framework constants instead, so the intent can be read from the code, consistent with the other payment views.

When NetBankingView builds each card, it creates a GridLayout.LayoutParams. It sets width and height to -2 and passes Integer.MIN_VALUE as the start of GridLayout.spec. Part of the comments exists to say that -2 means WRAP_CONTENT and that Integer.MIN_VALUE equals GridLayout.UNDEFINED. I will use ViewGroup.LayoutParams.WRAP_CONTENT and GridLayout.UNDEFINED instead, which hold the same values, so behaviour does not change. I will trim the comments to what still needs saying: the 8 margin is in pixels, and UNDEFINED with weight 1.0f puts the card in the next free cell and shares the spare space.

I will also keep the topMargin of 8 and Gravity.CENTER exactly as they are. This is only a readability cleanup, so converting the margin to dp is out of scope. The same pattern appears in PayLaterView, WalletPaymentView and UpiPaymentView, so I will update them together. A test is not really needed, but a layout check could confirm the cards still wrap their content and fill the columns.